The CommonService methods have names that do not match what they do. For example, isNotchScreen really checks for a GameLivingActivity context, and isCompatMode really returns night mode. Callers such as CommonUtil.makeToast read as if they test device traits they never test. Rename them to describe their actual behaviour.

Today makeToast asks commonService.isNotchScreen(context), then isCompatMode(), and picks the black toast if either is true. Otherwise it falls back to the default layout, which it also uses when the ARouter lookup returns null. In the implementation, isNotchScreen is just `context instanceof GameLivingActivity`, and isCompatMode returns NightModeManager's night-mode flag. The names mislead anyone reading the toast logic. Many other methods on the interface have the same problem, e.g. getDeviceId returns the cloud acsvr URL.

I will rename the methods to match their behaviour: isGameLivingActivity and isNightMode here, with matching renames across the interface and its implementation. The order of the checks, the null checks and both branches stay as they are. The Javadoc above makeToast and the interface comment also need updating to the new terms.

Every caller has to follow, including TriangleView and FansGroupListAdapter. Further call sites probably still need a look.

Since behaviour should not change, a test should check that a GameLivingActivity context or night mode produces the black toast, and that a null service produces the default toast.